The Plaid flow factory still assumes it is launched from the booster screen, while the account selection presenter it builds now expects a select-account view. Its use-case wiring is also crossed: the service used for the Plaid access-token exchange sits in the authenticate-select-account slot, and an older access-token use case fills the other slot. As a result, the factory and the presenter's constructor no longer agree. The flow should attach to the select-account fragment, hand each use case to the matching presenter parameter and still return the select-account presenter for every booster type.

Right now `PlaidFlow` exposes `start(fragment: BoosterFragment)`, and `PlaidFlowFactory` holds a `BoosterFragment`. The factory method hands that fragment to `SelectAccountPresenter` as `fragment = fragment` and says it returns a `BoosterPresenter`. For use cases it takes `plaidAccessTokenUseCase: PlaidAccessTokenUseCase` and types `authenticateSelectAccountUseCase` as `AccountService`. Elsewhere `AccountService` was the type of a field named `createPlaidAccessTokenUseCase`, so the access-token exchange service is probably going into the authenticate slot today. `SelectAccountPresenter` now calls `createPlaidAccessTokenUseCase(linkSuccess.publicToken)` directly, so it expects a parameter with that name. It also takes its screen through a `view` parameter.

My fix is to follow the presenter's constructor rather than keep the booster-era names alive through shims. The interface method becomes `inject(fragment: SelectAccountFragment)`, and the factory stores a `SelectAccountFragment` and passes it as `view`. The access-token service comes in as `createPlaidAccessTokenUseCase: AccountService`, and `authenticateSelectAccountUseCase` takes the real `AuthenticateSelectAccountUseCase` type, imported from `usecases`. That replaces the import of `app.plaid.usecase.PlaidAccessTokenUseCase`. I type the factory's return as `AccountSelectionView`. I still need to check that `SelectAccountPresenter` satisfies that type and that every caller only uses what that type offers. I could keep a `BoosterPresenter` adapter instead, but that would hide the crossed wiring rather than fix it.

Some things stay as they are. The aggregator polling comment still describes six delays of 10, for a total of 60. `boosterTypeId` is still passed through, so the presenter keeps handling the booster type itself. `getPlaidLinkTokenUseCase` keeps its `CashService` alias, and the presenter now invokes it directly with "deposit". Callers that used `start` must move to `inject` and supply a `SelectAccountFragment`. The DI module that builds the factory also needs its argument order and names checked now that the two use-case slots have different types.

A test should build the presenter through the factory with distinct fakes for the access-token and authenticate use cases. It should then confirm that a Link success sends the public token to the access-token fake and never to the authenticate fake. It should also check that the fragment given to the factory is the view that receives `startLink` and `setInternalAccountUnavailableStatus`, and that a booster type other than the default still yields a `SelectAccountPresenter`.